This GET request class, which parses JSON with Gson and keeps cookies in sync, is hard to read and maintain. Its parameters and locals have generic names such as paramString, paramMap1 and localUnsupportedEncodingException, so it is unclear which map holds headers and which holds params. The constructor also takes its success listener as a raw type, which gives an unchecked warning and no compile-time check that the listener matches the requested class. The class should read clearly and type-check its listener, while its network behaviour stays the same.

GsonRequestCookieSyn issues a GET (super is called with 0) and stores the URL, error listener, class, headers, listener and params. In parseNetworkResponse it reads the response headers, passes a non-empty "Set-Cookie" value to QmpApplication.storeCookies, decodes the body with the charset from HttpHeaderParser, and parses it with Gson into clazz. UnsupportedEncodingException and JsonSyntaxException are each wrapped in a ParseError. None of that logic needs to change. The problem is that the names say nothing: two Map parameters, paramMap and paramMap1, differ only by a suffix, and swapping them at a call site would be easy to miss. The listener parameter is a raw Response.Listener assigned to a Response.Listener<T> field, so the compiler cannot tie it to T.

I'll rename the constructor parameters after the fields they fill: url, clazz, headers, listener, errorListener, params. Because the constructor already assigns through this., the shadowing is harmless. In the other methods I'll use response, responseHeaders and json, and e in both catch blocks. Separate catch clauses keep those two e variables apart. deliverResponse and parseNetworkResponse each get their own parameter named response, which is fine because they are separate scopes. I'd rather fix the listener type in the constructor signature than suppress the unchecked warning, because the typed signature lets the compiler catch a mismatch between clazz and the listener. This makes the constructor stricter, so callers still need a look. Raw-typed listeners will still compile with a warning, but any caller passing a listener for a different type will now fail to compile and has to be corrected.

A test should confirm that behaviour is unchanged. storeCookies should run only when Set-Cookie is non-empty. Valid JSON should give a success with the parsed object. Malformed JSON should give a ParseError. deliverResponse should forward the object to the listener.